On the phone, an edited document is never written to the auto-save folder, so a crash or a killed app loses recent work. About a minute after an edit, a copy of the open document should land in the auto-save folder. The "AutoSavePath" preferences should record it under the document's path, and the window should keep its own file.

Nothing in MainApp sets up auto-save today. Once a file finishes opening, the open callback only calls mListenerFileOpen.onInitUI(), and nothing runs periodically afterward. ETimer's start, stop and restart are empty, so even an existing auto-save handler would never fire. I am giving ETimer a real repeating main-looper timer. The document's setFile also has to reach DocumentBinder, because that seems to be how a save-to-another-file gets redirected. I build an AutoSaveHandle right after onInitUI, passing the activity, MainApp.this, getActivePane() and activeBinder. A pane and binder that exist only once loading is done are probably the reason it has to be created there.

On close, I stop the handle next to WriteFilePath, before actionEvent(476) and before the control and binder are released. This keeps a tick from firing against a torn-down binder. The null check covers closing a file that never finished opening.

A test should open a document and edit it, then wait 60 seconds. It should check that the preference for the document's path names a file directly inside AppDirs.autoSaveDir, and that this file has the edited text. It should also check that getFilePath() still returns the original path.